On the plan sale selection screen, if the sort sheet is open when the screen is recreated (for example, when the phone is rotated), the sheet does not survive properly. The sheet the system brings back does not sort the plans, and restoring it may not work at all. The sheet should come back after recreation with its current order, and picking an order and pressing Done should sort the plans on the new screen. A regression test should cover this.

PlanOrderSortFragment gets the current PlanOrderType and a PlanOrderFragmentListener through its constructor and keeps them as properties. When the activity is recreated with the sheet open, the fragment manager rebuilds the fragment through its no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it were rebuilt, the order and the listener passed to the old instance would be gone. Any listener held by the old instance would also point at the destroyed activity, so a Done press could not sort the plans the new screen shows.

The fix is in the fragment itself. I give it a primary no-argument constructor and keep a secondary constructor with the old signature, so current callers still compile. The order goes into the arguments bundle, which survives recreation. The order property reads it back with requireArguments and casts it to PlanOrderType. The listener becomes a nullable var. When nothing was passed in, which is the case for a recreated sheet, it falls back to the host activity if that activity implements PlanOrderFragmentListener. I still need to check that PlanSaleSelectionV2Activity implements it, because otherwise the fallback does nothing. The done handler calls the listener with a safe call, so a sheet without a host listener dismisses without crashing. I pick the activity fallback over a fragment result API because it keeps the existing listener interface and call sites unchanged.

In the test I add a case next to the existing sort test. It builds the activity with an ActivityController, opens the sheet, and calls recreate. It then waits for the restored "planOrder" fragment's view, sets the picker to 4 and presses Done. It asserts the same order the existing test expects: Dedicated Desk Yearly before Hot Desk Monthly, and Hot Desk Monthly before Community, on the new screen.